The base activity builds its loading, error and success tips, and sets up the status bar, through QMUI classes and methods with unclear short names such as `e_2`, `l_2`, `f`, `g` and `a`. It is hard to tell what each call does, and the base fragment has the same problem. These should use the library's readable tip dialog and status bar helper APIs, with behaviour unchanged. Screens also need a brief text-only tip with no icon. Like the existing error and success tips, it should disappear after about a second.

Right now `onCreate` in `BaseActivity` checks `isTransparentStatusBar()` and calls `l_2.m(this)` or `l_2.l(this)`. The tip helpers each make an `e_2.a` builder, call `f` with an icon number (1 for loading, 3 for error, 4 for success), call `g` with the message, then `a()` to get the dialog. The error and success tips go into `ToastDialog` and are closed by `view.postDelayed(this::dismissToast, 1000)`. The loading tip goes into `TipDialog`. The code works, but nobody can read it. Adding an icon-less tip on top of `f`/`g`/`a` would spread the same opacity further.

I'm mapping these onto the QMUI names the calls correspond to. `e_2` becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`. `l_2` becomes `QMUIStatusBarHelper`: `translucent` for the transparent branch and `setStatusBarLightMode` otherwise. I'm keeping the existing numeric icon types 1, 3 and 4 exactly as they are, so those three tips keep their look. For the new text-only tip I'll use `ICON_TYPE_NOTHING` by name rather than guessing a number. I considered a shared private helper for the three toast-style tips, since they only differ in icon type. I'm holding off on that so this change stays a rename plus one small addition. The superclass `com.qmuiteam.qmui.arch.b` keeps its current name for now.

The new tip reuses `ToastDialog` and `dismissToast`, the same as error and success. That means a new toast shown within the second replaces the field, and the earlier delayed callback dismisses whichever dialog is current. I want to check how that plays with quick successive tips, because the earlier dialog may be left without a reference. The delay is also tied to the passed `view`, so that view needs to be attached for the callback to run.

Beyond this file, `BaseFragment` declares its `TipDialog` and `ToastDialog` fields as `e_2`. Those need the same type change, and probably the same builder calls inside its own tip helpers. Any other class importing `e_2` or `l_2` still needs a look. A test should cover four things. First, the loading, error and success tips still produce dialogs with icon types 1, 3 and 4 and the given message. Second, the text-only tip has no icon. Third, the toast-style tips are dismissed after 1000 ms. Fourth, each branch of `isTransparentStatusBar()` calls the matching status bar helper method.